CityTextView looks up its narrow and wide padding through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The padding should come from named dimension resources, so the view keeps getting the right values and the intent is readable.

Right now initPadding reads narrowPadding and widePadding by passing the literals 2131165270 and 2131165269 to getDimensionPixelSize. Those numbers are build-time resource IDs. Any reordering or addition of resources can shift them, so the view could pick up an unrelated dimension or throw a Resources.NotFoundException. Nobody reading the code can tell what the values mean either. The fix is to import com.valrodor.weather.R and refer to R.dimen.city_text_narrow_padding and R.dimen.city_text_wide_padding. Then aapt resolves the IDs at compile time.

I'm choosing symbolic references over a lookup by name at runtime, such as getIdentifier. Symbolic references fail at compile time if the resource is missing, and they avoid reflection-style lookup. Those two dimen entries probably need to be declared in a values resource file with the padding values currently in use. That still needs a check. A test should inflate the view and assert that both paddings match the declared dimens.